This MobileAdsInitializer is written against an interface with unclear method names, so the app's startup mechanism cannot run it. The ads SDK should be initialized and muted automatically at launch, like the other startup steps, so ads work from the first screen.

Today the class implements `zg<Boolean>`. Its `b(Context)` calls `j70.a(context)` and then `j70.c(true)`, and it always returns true. Its `a()` returns `Collections.emptyList()`. Those names are unclear, and the type does not match what androidx.startup's `InitializationProvider` and `AppInitializer` expect, which is `Initializer` with `create` and `dependencies`. Another MobileAdsInitializer in the project is already being moved to `androidx.startup.Initializer` alongside `AdsSdk`. I want this one to match so both follow one contract. I keep the body unchanged in meaning: initialize the SDK, set the app muted, return true. `dependencies()` stays the immutable empty list. I am not adding ordering here, because the order of startup steps for this class still needs a look.

Renaming to the real interface is better than wrapping the old one. It lets App Startup discover the class through the manifest metadata. Any code or manifest entry still referring to `zg` or `j70` probably needs updating too. A test should pin down that after the startup provider runs, `AdsSdk.isInitialized()` and `AdsSdk.isAppMuted()` are both true.